Logging across the app goes through a class whose name is unclear, `g.y.a.a_2`, with calls like `b` and `c`. Readers cannot tell what these calls do. We want every call to go through the KLog library under readable names (error, info), so the logs are easier to read and maintain.

Today AppLogger's three `log` overloads all pass a built string to `a_2.b`: the plain message, then tag plus content, then tag, key and value joined by colons. The same helper is called directly all over the app. It takes strings, throwables, and a tag with an Object array. It also serves as a method reference for RxJava error handlers, and a sibling `c` is used with a tag and a message. Its name says nothing about level or purpose. KLog offers matching overloads with readable names, so I map `b` to `KLog.e` and `c` to `KLog.i` and leave the arguments as they are.

The change has to reach every call site, not only AppLogger: imports, fully qualified calls and the `::b` references. I need to check that `KLog.e` has overloads for a plain Throwable and for a tag with an Object array, or those call sites won't compile. In AppLogger the unused HashMap stays as is. A test should confirm each overload still produces the same concatenated text.